The OfflineStorage list helpers open SharedPreferences with a bare 0 as the mode. That hides the intent and makes readers look up what the number means. The access mode should be stated clearly by name, and the stored lists should keep behaving exactly as they do now.

Both getList and putList call ctx.getSharedPreferences(prefFilename, 0). The value 0 is the private mode, so the behaviour is right, but a reader has to know that. The numbers for the other modes are just as opaque, so a bare literal invites a later edit that changes the mode without anyone noticing. The fix is to pass Context.MODE_PRIVATE, the framework's named constant. I prefer that to a local constant in this class because the framework name is what every Android developer recognizes, and it adds nothing new to maintain.

Because MODE_PRIVATE equals 0, nothing changes at runtime. Existing preference files are read and written the same way, and the JSON and TypeToken handling stays as it is. Both call sites have to change together so the two methods stay consistent. No new test is needed beyond checking that a list written with putList comes back intact from getList.